Tapping a tag in the artwork social list should open that tag's screen. Today the tap goes through a shared click listener that dispatches on a numeric code, and the "#" prefix on the label is built by an unrelated helper whose purpose is unclear. Other screens are dropping that shared listener too. The tag row should open the tag screen directly, with the tag's id and name. Tapping the same tag again should not stack a duplicate screen on top.

In the tag branch of onBindViewHolder, the row's container carries its TagItem as its view tag. The label text comes from a call to androidx.compose.foundation.draganddrop.h_2.k("#", tag.name), a helper whose name says nothing about what it does. The click goes to MainClickListener(15, this, tag), and I would have to look up what case 15 does. Elsewhere, PostImageFullScreenActivity is moving its button from MainClickListener to a plain lambda, so this adapter is probably one of the last places that needs the listener for a tag. Keeping a dispatcher keyed by integer codes just for one branch doesn't pay for itself.

I'll build the label as "#" + tag.name. For the click I'll set a lambda that builds an Intent for TagActivity from the clicked view's context, puts "tag_id" and "tag_name" as extras, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. SINGLE_TOP only reuses the activity when a TagActivity is already on top, so TagActivity still needs a check that it reads updated extras in onNewIntent. I'll also confirm that these extra keys match what TagActivity reads, since a mismatch would silently open an empty screen. The MainClickListener import goes away and the Intent and TagActivity imports come in. A test should click a bound tag row and assert that the started intent targets TagActivity, carries the tag's id and name, and has the SINGLE_TOP flag.